The privacy policy and terms shown from the Setting screen are hardcoded English strings in Kotlin. This keeps them from being translated and makes wording updates require code edits. The texts should come from the app's string resources so they can be localized and maintained like other copy.

Right now the click listeners on textPolicy and textTerm pass their own label text as the title to showText. The body is two long English sentences built by concatenating literals right inside Setting. Because that text lives in code, it skips the resource system. A translator working on strings.xml never sees it, and rewording the policy or fee terms means editing Kotlin. I want each body to come from a string resource through getString, while the title stays the TextView's text.

No other code file changes, so privacy_policy_text and terms_conditions_text probably need to be added in the values resources with the current wording. Any existing translations would need them too. The wording about 18% GST and the per-minute charging should move over unchanged. A test should pin that tapping each TextView opens showText with the matching resource string.